The splash screen in index_Activity holds a private Activity field, act, that only ever points back to the activity itself. The Timer task then finishes the screen through that field. This adds indirection and an extra import for nothing. The cleanup should keep the same launch-and-finish behaviour with less clutter.

Right now onCreate assigns act = this right after setContentView. The Timer task then builds an intent for B1, starts it, and calls index_Activity.this.act.finish() before cancelling the timer. The field has no other role I can see in this class, so it is a self-reference under a second name. The android.app.Activity import exists only to declare it. Calling index_Activity.this.finish() directly already reaches the same object, and the task already uses index_Activity.this for setClass, startActivity and setChangeEffects. Dropping the field makes that one call site match the rest. It fits the other small tidy-ups going on nearby, such as redundant casts and a ternary that becomes a plain boolean.

Behaviour should not change. finish is still called from the Timer thread, as the existing comment notes. The order stays the same: startActivity, then finish, then t.cancel(), then setChangeEffects. Before removing the import I still need to check that nothing else in the file uses Activity. A quick manual check that the splash still hands off to B1 and closes itself is enough.